On Android 7.0 and newer, the self-update flow in UpdateManager fails when it hands the downloaded APK to the system installer. The app raises an error, or the installer cannot read the package, so users on current devices cannot install updates. On those versions the package installer should open the downloaded file, and older devices should keep working as they do today.

Today UpdateManager builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. It points the intent at a raw file:// URI made from fileToInstall. From API 24 (N) on, the platform rejects file:// URIs that leave the app, so startActivity fails. The fix is to hand the installer a content URI from FileProvider, using the authority packageName + ".WorkFileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The old file:// path stays for SDK levels below N. I gate on Build.VERSION.SDK_INT rather than always using FileProvider, so older behaviour stays as it is. The same pattern goes into the other installers, Updator, AppCheckedManager, the mock applications and AppUpdateDialog, so that every install path agrees.

Several things still need a look. The manifest must declare a provider with that authority, and its paths XML must cover the folder the APK is downloaded to. If it does not, getUriForFile throws IllegalArgumentException. The androidx core dependency must also be available to this module. A test should pin down the exact content URI on the intent and check that the read-grant flag is set. FileProvider caches its path strategy in a static map, so tests that use different folders probably need to clear that cache between runs.